The H.264 decoder leaks a codec when configure or start throws during setup, because the instance is never stored where cleanup can find it. The feed loop also loses input slots when a buffer comes back null, and it can fail outright on a frame larger than the buffer. A failed start should still free the codec, and an unusable frame should be dropped without losing the slot.

Right now the decoder calls createByCodecName into a local, then configures, sets the scaling mode and starts, and only after that assigns it to `codec`. If configure or start throws, the catch never sees a stored codec, so releaseCodec has nothing to free and the hardware decoder instance stays allocated. Retrying after a failure could then exhaust the codec instances. I assign `codec` right after creation. The cost is that a half-configured codec sits in the field, so I still need to check that releaseCodec is fine being handed one that never started. It should be, since stop and release are probably wrapped.

In the feed loop, `getInputBuffer(index) ?: continue` drops the dequeued index and never returns it, so that slot is gone for good. There is also no check that the frame fits before `put`, and a frame larger than the buffer would throw a BufferOverflowException. When the buffer is null or its capacity is smaller than `next.data.size`, I queue the slot back empty with size 0 and skip the frame. I don't grow or split the frame because MediaCodec owns the buffer size. Tests should pin two things. A throwing configure must still lead to a released codec. An oversized frame must be skipped while later frames keep decoding.